The user-marker handler that reacts to navigation mode changes turns its drawables into bitmaps through a project-local helper in util.CommonUtils. Other map handlers are moving off that helper and onto the standard AndroidX drawable-to-bitmap conversion. This handler should do the same, so that bitmap creation works one way across the map screens and the local helper can eventually go away. The marker must look exactly as it does now in both route mode and the other mode, with the same sizes and zoom behaviour.

When the mode becomes MODE_ROUTE, UserMarkerModeHandler takes drawUserWhileNavigation, turns it into a bitmap sized by userMarkerSizeNavigation for both width and height, and passes it to showMapImage. In every other mode it does the same with drawUserIc, sized by MapNavigationFragment.getUserMarkerSize for both dimensions. Both calls go through CommonUtils.toBitmap and pass a trailing 4. The sibling handlers, RouteDataHandler, PolygonClickHandler and RouteLinesHandler, are switching to DrawableKt.toBitmap from androidx.core.graphics.drawable. I want this file to match them.

The fix is small. I swap the util.CommonUtils import for androidx.core.graphics.drawable.DrawableKt and point both toBitmap calls at it. I keep the argument lists as they are, including the trailing 4. That value probably works as the default-argument mask for the Kotlin toBitmap$default form, so I need to check that the AndroidX method I resolve to really takes those arguments. Otherwise the call won't compile, or it will pick an overload I don't mean. The code after these calls stays as it is: the zoom settings and the sensor-ready branch.

Elsewhere, RouteLinesHandler now calls DrawableKt.newStringBuilder. That method does not look like part of the AndroidX API, so it still needs a look. Whether CommonUtils has other callers, and can be deleted, is something to check separately. A test, or a manual check, should show that both modes still give a square marker at the same pixel size as before, and that the zoom changes on a mode switch behave the same.